The OSD driver-library code builds its query criteria with bare integer comparator codes: 8 for "in a list of values" and 0 for "equals". A reader has to know the query API's internal numbering to tell what each filter does, and a wrong digit would pass the compiler unnoticed. I want these comparators written as the framework's named query constants across the OSD driver and media code, including the table retriever action that filters selected media drivers. Query behaviour must stay exactly the same. The only goal is that each filter's comparison is obvious from the source.

In MediaDriversSelectedTRAction, the criteria on DriverLibraryDetails are built with a literal 8 as the comparator. The DRIVER_CLASS filter over the NET, HDC, DiskDrive, HIDClass and SCSIAdapter list uses it in both branches: when the query already has criteria it is ANDed on, and when it has none it becomes the whole criteria. The DRIVER_DETAILS_ID filter uses it too, both for the comma-split list of selected drivers and for the fallback array holding only -1 when nothing is selected. All of these mean IN, but nothing in the code says so.

The fix is to swap each literal for the named constant in com.adventnet.ds.query.QueryConstants: IN for 8, and EQUAL for 0 in the other OSD classes. That needs one new import. I prefer the framework's own constants over a local alias or a helper because they are the API's vocabulary and carry no extra indirection. I keep the trailing case-sensitivity argument (false) where it already appears, and I leave it absent on the -1 fallback so the constructor overloads stay the same. Only the integer argument changes, so argument types and overload resolution do not change.

The same pattern runs through OSDDriverRepository, OSDMediaPluginAction and OSDPEMediaUtil, and probably other files. I should search the project for Criteria constructors and and() calls that pass 0 or 8. It is worth checking that QueryConstants.IN really is 8 and EQUAL really is 0 in the library version in use, so the query behaviour is unchanged. A test should confirm the retriever still returns only the five driver classes, returns exactly the selected IDs when a selection exists, and returns an empty set when the selection is blank.